The dialog fragments still cast every findViewById result to TextView, Button or CheckBox. These casts are redundant where findViewById is generic, and they add noise and likely lint or IDE warnings. Remove them from IncidenceDialog and the other dialogs so each view lookup reads cleanly while behaviour stays exactly the same.

In onCreateView, IncidenceDialog inflates dialog_incidence_received and looks up textViewTitle, textViewBody, textViewID and the accept and view-incidence buttons. Every lookup is wrapped in an explicit (TextView) or (Button) cast. This probably dates from when findViewById returned a plain View. If the current SDK declares it as a generic method whose type comes from the assignment target, those casts do nothing and the tooling flags them as redundant. That inference still needs checking against the project's compile SDK and support library before I drop them. I strip only the casts and leave every field, id and listener untouched, so the views and click handling stay the same.

The same pattern appears in both IncidenceDialog classes, both NotificationDialog classes, both EdictNotificationDialog classes and LocationDialog. I apply the same edit to each so no casts are left behind. In NotificationDialog, button is reassigned to button_accept, but the declared type is still Button, so inference holds. A successful compile is the real test here. Beyond that, opening each dialog once confirms the text and buttons still show and respond. No new unit test is needed.